The task that checks whether an item has been reported still implements the unclear `py`/`px` interfaces, with a single-letter method `a`. That makes it hard to read and out of step with the other tasks, which now use RxJava's Flowable source API. It should use that standard API and keep its behaviour exactly as it is.

Today `ReportStateTask` implements `py<Boolean>` and overrides `a(px<Boolean>)`. It looks up the `Report` for the item through `AppDatabase` and logs the report and its flag. It then emits true only when a report exists and its flag equals 1. If anything throws, it prints the stack trace and emits nothing. The names `py`, `px` and `a` are unclear. The neighbouring tasks are moving to `FlowableOnSubscribe` and `FlowableEmitter`, so this one should follow. That means importing those types, renaming the method to `subscribe`, and calling `onNext` on the emitter.

I am keeping the semantics unchanged on purpose. There is still no `onComplete`, and an exception still emits nothing; I am not adding error propagation here. The places that build the flowable from this task in `CollectPresenter` probably need a look to confirm they pass it to `Flowable.create`. A test should check that the task emits true for flag 1 and false for a missing report or any other flag.